The bean used for each row of the IM conversation list has a misleading name. It is called GroupMember, but it holds one conversation summary: its type and ID, display name and avatar, last message and unread count. It covers single chats, groups, reports, feedback and system messages alike. The name should say what the class is, so that code reading it, including the list's click handler, is not mistaken for code about group membership.

Right now the conversation list actor's click handler casts `actor.summaries.get(position)` to GroupMember. It then hands `getId()` and `getType()` to `onConversationClick`. The bounds check on `position` against `summaries.size()` and the null check on `actionListener` are fine. Only the type name is wrong. The class's own doc comment already describes it as a conversation list item with a type that includes `TYPE_PERSON`, and that confuses anyone reading group code. I'm renaming the class to ConversationSummary rather than adding a second class or an interface alongside GroupMember. Keeping both would leave two names for one concept.

The rename touches every user. GroupReceipt, UUReportReceipt, FeedbackReceipt and SystemMessageReceipt now extend the new name. ImConversationManager builds and sorts with it, and ChatUtils' comparator, SearchTask, MoreClickListener and ImMessagingTest all refer to it. The remaining files still need a check for stray references. Behaviour should not change: the existing messaging test that reads `getSummaries().get(0)` and checks id, name and unread count should still pass under the new type.